The About screen no longer fits the app's shared base classes. The loading activity base class has dropped its type parameter, so every screen must now take a plain Object result, and the view binding helper has been renamed. The About screen should build against these and still show the app version once its views are bound, like the other screens moving to the new contract.

Right now AboutMainActivity extends BaseLoadingActivity<UserModel> and overrides onResult(UserModel), which is empty. In onCreate it sets the layout, sets up a HeaderView titled with R.string.about, and then calls ViewBinder.bind(this). Only after that does it read AppContext.appVersion and put it into versionText through R.string.app_version. The field comment says the generated AboutMainActivity$$ViewInjector fills these fields during bind, so they are null until then. The base class is no longer generic, and the binding helper is now BK. So the generic superclass, the typed onResult override and the ViewBinder import and call all need updating.

I make the class extend the raw BaseLoadingActivity and change the override to onResult(Object). The body stays empty because the screen never uses the result, so no cast is needed. That is unlike the contact list screen, which has to cast to ArrayList. I swap the import and the call to BK.bind(this) and fix the field comment to name BK.bind. The bind stays in the same place, before versionText is touched, so the null-before-bind rule still holds. FeedBackActivity and the contact screens get the same treatment. A test should open the About screen and check that versionText shows the formatted version string without a null dereference.